The HTTP response-handler callbacks have misleading names. Screens show their loading indicator in a method called onResponse and hide it in one called onStart, which reads backwards. The callbacks should be named for when they actually fire, so call sites are readable and new code uses them correctly.

In this activity, both the captcha bitmap request and the entity request use anonymous handlers. Each overrides onResponse(Response, int) to call showLoading() and onStart(int) to call hideLoading(). The behaviour is probably right: the base handler most likely invokes the first hook before the request goes out and the second once it completes. But anyone reading the code sees the spinner appear "on response" and disappear "on start", which invites wrong edits. The fix is to rename the hooks to onBeforeRequest and onFinish and leave the bodies alone. Swapping the bodies instead would change the behaviour.

The hook names are declared in the shared handler base classes, so those need the rename too. So does every subclass that overrides them, across many activities and fragments. An override left on an old name would no longer compile, since each one carries @Override. The first hook still takes a Response parameter, which is unclear for a pre-request callback, and I keep that signature as it is. A test should check that the before-request hook runs before the network call, and that the finish hook runs after both success and failure.